The group category deletion methods open a Realm instance for each call and never close it. As a result, instances pile up over time, which can leak memory and file handles. Both deletion paths should release their Realm once the transaction has run.

At present, deleteGroupCategory and deleteEntity each call getRealm() and run executeTransaction directly on the instance that comes back. Nothing keeps a reference to that instance, so it never gets closed. Realm instances are reference-counted per thread, and leaving them open keeps native resources held. Going by that pattern, getRealm() probably hands back a fresh Realm.getDefaultInstance() each time, but I still need to check this in TransactionRealmRegister before I depend on it.

The fix is to wrap each call in try-with-resources and run executeTransaction on the local db. The instance then closes even when the transaction throws. I am keeping the queries exactly as they are, so deleteGroupCategory still deletes every entity of that type, and deleteEntity still wipes the whole class. The rest of the file and the other providers should get a look for the same unclosed getRealm() pattern. A test should check that after each method, the rows are gone and the Realm instance is closed.